In the Update Record dialog, the ID field shows 1 when it opens, but pressing Save straight away does not write to tool 1. Save should write to the ID the dialog shows, and refuse an ID outside 1 to 100 with "Invalid Tool ID", leaving the file untouched.

When the dialog is built, the ID field is set from `ivjScrollbar1.getValue()`. But `intToolIdNumber` keeps its starting value of 0 until Enter or a scroll changes it; the comment above that line says so. `addRecordChange` then calls `data.setToolId(intToolIdNumber)` with no check and writes over the slot whatever it holds. So a Save before any Enter or scroll uses ID 0, not the 1 on screen. That probably means a bad seek or a write to the wrong place. Any out-of-range value still held when Save is pressed reaches the write too.

I could parse `tfToolId` again at Save time. But that field also carries messages such as "does not exist". Instead I set `intToolIdNumber` from the scrollbar as soon as the field is filled, so the two always match. I also guard `addRecordChange` with the same 1 to 100 check the New Record dialog is getting. On failure it shows "Invalid Tool ID" and returns before anything is written, and the dialog stays open. Tests should pin two things. First, Save right after opening writes to slot 1. Second, Save after entering 101 keeps the dialog visible and leaves the file at 100 records in length.